The song picker screen keeps its two tab labels in fields named for Hindi and English. Those tabs actually switch between online and offline songs. Anyone reading the activity or its page listener gets a wrong idea of what each tab does. The fields should be named for online and offline, so the code matches the screen. Behavior must stay exactly as it is.

Right now SongActivity looks up R.id.txtOnline and R.id.txtOffline, but it stores them in fields called hindiButtonText and englishButtonText. Clicking them moves the ViewPager to item 0 and item 1. SongActivityPageListener reaches into those same fields by name. When page 0 is selected, it makes the first label black and the second gray and sets toolStatusText to R.string.Online. Page 1 gets the opposite colors and R.string.Offline. Nothing in the code points to language anymore, so the names are probably left over from an earlier purpose of the screen. I'm renaming them to onlineTabText and offlineTabText, after the view IDs and string resources they already go with.

Because the listener uses the fields directly, it has to be updated along with the activity, or it won't compile. While I'm in there, I'll rename its onPageSelected parameter from i to position. I'm keeping package-private field access and the two separate if checks. Changing that structure is outside a pure rename. I'll check whether anything else in the project refers to the old names. Behavior doesn't change, so a test only needs to confirm that tapping each label still selects the right page and that the colors and status text still follow the selected page.